Callers that open GalleryActivity pass bare numbers (1, 2, 3, 4) as "start_activity_key" to pick its flow: collage, template, single-photo select, scrapbook. The meaning of each number lives only in nearby comments, so a typo or drift silently sends users into the wrong flow. Each caller should name the flow it wants instead.

HomeActivity currently starts GalleryActivity with start_activity_key set to 1 for collage and 4 for scrapbook. The scrapbook path also passes max_select_pic_key 9. The only thing linking those numbers to a flow is a comment saying GalleryActivity dispatches on the key. Other callers do the same thing: TemplateCollageActivity and MagzineActivity pass 3 for single select, and SelectMagzineActivity passes 2 for the template flow. If anyone renumbers GalleryActivity's branches, every one of these callers breaks quietly. Local constants in each caller would not help, because the values would still be duplicated. So I'll reference named constants on GalleryActivity itself: COLLAGE_ACTIVITY, MAGZINE_ACTIVITY, SELECT_SINGLE and SCRAP_ACTIVITY.

The constants must hold exactly 1, 2, 3 and 4, and GalleryActivity's own dispatch should be checked to use them, so that behaviour is unchanged. The request code 3 in startActivityForResult is a separate value and stays as it is. The "Collage sends 1" comment in HomeActivity now restates the value, so it probably needs updating. A test should pin each constant's value and confirm that the collage and scrapbook buttons send the expected key, with the cap of 9 still going to scrapbook.